The push service no longer fits the classes around it. The push-id entry, push message and push database helper no longer take the service as a constructor argument. Saving a received message should accept the push message type the rest of the push code uses. The communication service now exposes the push channel's configuration and its own connection, rather than a general network manager and one shared connection. The push service should build against these shapes and behave as before: it should restore pending push ids, read stored messages, open its database, save received messages and send heartbeats.

Today PushService passes itself into every PushIdEntry and PushMessage it creates. That happens when it parses the saved "pushId:status" pairs, when it reads a message row back from the cursor, and in the two places that add an entry to pendingPushIds. openDatabase likewise passes this into PushDbHelper before the context, the "push.db" name, a null factory and version 1. Those constructors now take no service argument, and the helper takes only context, name, factory and version. Each call has to drop the extra argument. The fields set afterwards (pushId and status on entries; id, content, stockCode and the rest on messages) are assigned directly, so nothing else in those blocks depends on the service reference.

saveMessage is typed to PushData. It only calls getPushId, checks it for null and passes it to findIdByPushId; an existing row gets its flag set to 1, otherwise a new row is inserted with flag 1. I want it to take PushMessage, which is what the push code now hands around. I still need to confirm that PushMessage exposes getPushId with the same String-like contract. Long.parseLong is applied to it, so a non-numeric id still throws, as the method comment warns. Every caller that currently passes a PushData needs a look and will have to pass a PushMessage instead.

The heartbeat is the one behavioural spot. sendHeartbeat now bails out with false when CommunicationService.getInstance() is null or its getNetworkManager() is null. It then logs "connected" or "unConnected" based on getConnection(). The communication service now splits the push channel out. getPushConfig() is the thing whose absence means push cannot run, and getSecondaryConnection() is probably the socket push traffic travels on. So I swap the guard to getPushConfig() and the connected check to getSecondaryConnection(), with the same null-then-isConnected pattern. I considered keeping the network-manager check alongside, but it no longer describes whether push can send. Looking at the shared connection would report the state of the wrong channel and probably drive reconnects for the wrong socket.

Edge cases stay as they are. A null CommunicationService instance still returns false before anything else runs. A null secondary connection is treated as not connected, the same as a disconnected one. The remote log "AM_PUSH_heartbeat" and the debug logs keep their text, so any log-based monitoring still matches. The rest of sendHeartbeat, including how isReconnectServIfDisconnect is used and what counts as "no packet was built", is untouched. I should re-read it to make sure it doesn't still touch the old connection accessor elsewhere.

Other parts of the project are moving to renamed classes and accessors at the same time, such as AccountManager2, ListMenuItemModel, HttpRequestHelper and NetworkUtil.isConnected. PushService has to line up with the new push-side shapes or the module won't compile. I'll search PushService for any other PushData use or remaining getConnection/getNetworkManager calls.

For tests, I'd pin sendHeartbeat returning false when getPushConfig() is null even with a live connection. I'd also check that the connected branch follows getSecondaryConnection().isConnected(). saveMessage with a PushMessage should insert a row with flag 1 for a new push id and update the flag for an existing one. The restore path should turn "123:1" into an entry with pushId 123 and status 1, and skip strings that don't split into two parts.